The process-watching loop casts list elements that are already typed: each running-process entry and each blacklist name. These redundant casts clutter the code and raise compiler/IDE warnings. Tidy them away without changing how processes are matched.

The handler asks ActivityManager for the running processes and gets a List<RunningAppProcessInfo>. So casting each element to ActivityManager.RunningAppProcessInfo adds nothing. The inner loop compares each process name, ignoring case, against entries of AppBlacklistChecker.blackList, and casts every entry to String. That second cast is only redundant if blackList is declared with a String element type. I need to check that declaration before dropping it, because with a raw list the cast is what makes the code compile. I am not changing the declaration, only the call sites. The same cleanup is being made elsewhere, on Gson fromJson, plugin-result getters and map values, so the codebase ends up consistent.

Behaviour does not change: the indexes, the equalsIgnoreCase comparison and the loop bounds stay as they are. No new test is needed. The build passing, with the redundant-cast warnings gone, is the check. An existing test that a listed process is still detected would confirm nothing regressed.